The estimation information dialog exists twice, with the same content. ConsoEcranLandscape's estimation button and ConsoEcranPortrait's info dialog each decide, in their own copy, whether an account gets the estimate text with the redirect line or only the starred footnote. The two copies can drift apart. Portrait and landscape graphs should always show the same estimation explanation from a single shared definition.

Today ConsoEcranLandscape has a public final showEstimationInfoDialog that builds a ConsoInfoAlertDialog. It uses NeedToShowConsoDialogUseCase on mActivity.getAccountData(). When that returns true, the body is LIB_CONSO3_39_1, a blank line, and evol_conso_graph_info_redirect_equilibre. Otherwise the body is empty and conso_information_message_didascalie_3 goes in the footnote. ConsoEcranPortrait.showInfoDialog inlines the same branching, so the logic lives in two places.

I'll move the method up into ConsoEcran. ConsoEcranLandscape extends ConsoEcran directly. Portrait extends BaseConsoEcranFragment, which probably sits under ConsoEcran, but that still needs a look since portrait has to be able to call the method. Putting it in the common base means both screens inherit it, and I avoid a separate helper that would need the activity and fragment manager passed in. It stays final so neither subclass overrides it. ConsoEcran then needs the R and NeedToShowConsoDialogUseCase imports, and the landscape file drops the use-case import. Landscape callers keep working through inheritance. Portrait's showInfoDialog calls the shared method and leaves its unit check after it alone.

A test should pin down both branches: which caption, body and footnote strings each account type gets, identical on both orientations.